The books collector reads its event source from the fragment's menu provider instead of the fragment's trade model, so its cast to Parser can fail. It also observes a lifecycle that does not follow the fragment's view. Books events should come from the trade model and be collected only while the view exists.

Today BooksCollector, when it resumes without a failure, takes `fragment.menuProvider.getValue()` and casts it to Parser to reach `events`. The comment beside that cast already admits that any other type makes it throw. Since fragments now set `menuProvider` to a menu handler, that value is probably not the Parser at all. The real source of the books events is the fragment's trade model, so I read `fragment.tradeModel.getValue()` and keep the cast and the comment, now naming the trade model. I still need to check that `tradeModel`'s value is indeed a Parser for every fragment that uses this collector.

In the second state, `fragment.obtainLifecycle()` supplies the lifecycle passed to the started-state block. Collection that drives the UI should be tied to the view, so I use `fragment.viewLifecycleOwner.lifecycle`. Then `repeatOnState` stops when the view is destroyed and does not keep running against a dead view. Because `viewLifecycleOwner` throws when there is no view, this path has to run only after the view exists. A test should confirm that events come from the trade model and that collection stops when the view is destroyed.